On the release screen, when a user goes back and picks a different community, the building/unit/door field still shows the choice made for the old community. That leaves a stale address that doesn't belong to the new community. Changing the community should clear that choice and ask the user to pick it again.

Today onActivityResult handles request code 1, the community picker started in onClick. It does not check the result code, so any returned data replaces mName, the district and area ids such as mPqId, and the community label in mReleaseXiaoQuText. mReleaseAddressText is never touched there. So after a second pick, the building, unit and door from the first community are still displayed. Those values belong to the old community and are now wrong.

The simplest fix is to reset mReleaseAddressText to its "请选择楼栋/单元/门牌号" prompt in the same branch, and to extend the comment to say so. I still need to check whether the address selection is also kept in fields that feed the release request. If it is, those need clearing too, or submit validation should key off them. A test should pick one community, pick an address, pick another community, and then assert that the prompt is shown again.